The test-type codes passed to TestActivity are bare integers (0, 2, 3) scattered across activities, fragments and adapters. TestActivity branches on the same literals to decide the submit button label, whether answers are shown, and how results are reported. Nothing ties a sender's number to the receiver's meaning, so a typo or reordering would silently open the wrong kind of test. I want these codes expressed as named values shared between senders and TestActivity. Each screen should behave exactly as it does now. SharedPreferences mode literals should use the named constant too.

Right now the exam-class-courses screen launches TestActivity with typeid 3 in both the retCode 1 and retCode 2 branches. It reads the user preferences with mode 0. The course list adapter calls RequestOrderTest with a literal 3. Elsewhere, the period screens send 0 and ExamFragment sends 2. TestActivity switches on 0, 1, 2 and 3. It treats 3 as a "save" rather than a "submit": it labels the button "保存试卷", calls SubmitSj(0) directly, and omits the score line. It treats 2 as a mock exam that hides answers. All of that meaning lives only in the receiver, so every sender has to know the numbers by heart.

I'll give the four kinds names on BaseAdversice: After_classtest, errorTest, MoniTest and OrderTest. Since TestActivity uses them as switch case labels, they must be compile-time int constants. An enum would be tidier, but Intent extras and the existing getIntExtra read are int-based, and keeping ints avoids touching serialization. Their values must stay at 0, 1, 2 and 3. I still need to check whether anything else, such as a server request or a stored value, relies on those numbers. For SharedPreferences I'll pass MODE_PRIVATE, which has the same value as 0. So behaviour is unchanged.

Every sender and every comparison in TestActivity has to switch over together. I should search for any remaining putExtra(typeid, literal) and any typeid comparisons I haven't converted yet. A test should launch TestActivity for each constant and check three things: OrderTest shows the save label and no score, MoniTest hides answers, and After_classtest shows the data error when periodid is missing.